When an album photo upload fails, the progress dialog stays up indefinitely and the user gets no feedback. This happens when the request never reaches the server and when the server's reply isn't JSON. A failed upload should close the dialog and tell the user something went wrong, so they aren't stuck.

In AlbumUploadFormActivity the upload's onError callback calls mProgressDialog.show() instead of dismissing it. Its comment even admits the dialog stays open with no message. If serverResponse is null, meaning the request failed before reaching the server, it just returns. If the body can't be parsed as JSON, the JSONException is only printed. Both paths leave a spinner over the form with nothing to explain it. Only a parseable JSON error body reaches VolleyHelper.showJsonResponseMessages.

I'll dismiss the dialog at the top of onError so every failure path closes it. On the null-response branch and in the JSONException catch I'll show a short toast, "An unexpected error has occurred", through the activity's showToast. I'll keep the JSON path as it is so server-side messages still appear. PostCreateActivity's onError has the same show() mistake, so it gets the same fix. A Robolectric test should stop the fake server, submit an upload, wait for that toast text, and assert the latest dialog is no longer showing.